The generic Compose helpers for attaching click and scroll handlers to a modifier, and for materializing a modifier against the composer when emitting a layout node, currently live in weather-specific utility classes with unclear numbered names. General layout code such as the weather icon, annotated text, detail screens, backdrop effect and shared box layouts therefore depends on weather utilities for basic plumbing. These helpers should be reached from general-purpose homes, with every call site moved over consistently and no change to what users see or how clicks, scrolling and node emission behave.

In this file the weather icon component builds its modifier chain: padding, a 16-unit square size, and a decoration from SqlQueryFactory.decorate. It then wraps the result with WeatherUtils4.withOnClick and a CallbackDispatcher carrying the draw spec (tag 11), and passes it to BoxLayout.box. The crossfade branch does the same for the icon-sized box. When that branch emits its box node directly, it gets the node modifier from WeatherWidgetUtils2.applyModifierWithKey(composer, EmptyModifier.INSTANCE) after reading the composite key hash and the current composition-local map. None of this is about weather. These are plain modifier and composition helpers that happen to sit in the wrong classes.

I am pointing the calls at ObjectUtils.withOnClick (and ObjectUtils.withOnScroll where scroll is used) and at EntryPointAccessor.applyModifierWithKey. I am not leaving thin forwarding wrappers in the weather classes. Wrappers would keep two entry points for the same operation and would keep the dependency I am trying to remove. The arguments stay identical, so the CallbackDispatcher instances, the decorate parameters and the order of composer calls (hash, local map, materialize, startReusableNode or node creation) do not move. That ordering matters because the modifier has to be materialized against the same group state as before.

The same helpers are used well beyond this file. AnnotatedTextKt, DetailScreenContent (including its withOnScroll with an ActionHandler), BackdropEffect, DetailIndicatorKt, RadarInsightLambda and the three box emitters in ComposeLayouts all need the same substitution, or they will keep the old dependency alive. Whether the old methods on WeatherUtils4 and WeatherWidgetUtils2 can be deleted afterwards still needs a look for any remaining callers. I also need to confirm that the new owners really provide methods with exactly these signatures, returning Modifier and taking (Modifier, Function1) and (composer, Modifier).

A compile check plus a search for leftover references to the old helper names covers most of the risk. Beyond that, a test should pin down three things. Clicking the weather icon and the crossfade box still invokes the dispatcher with the expected draw spec. Scroll handling on the detail screen still updates its state. The emitted box nodes receive the same materialized modifier, so layout and composition-local propagation are unchanged.